Presenters across the app apply `Transformer.a()` to every network call, and the name says nothing about what it does. Readers have to open the helper to learn that it sets the threading. The helper should carry a name that says it switches schedulers, and every presenter should use it, so request chains read clearly.

In `LoginPresenter`, `login`, `checkVersion` and `selectWarehouse` each compose `Transformer.a()` before `getView().bindLifecycle()` and a `ProgressObserver`. The same pattern repeats in many Java and Kotlin presenters. Judging by how it is used, `a()` probably moves subscription off the main thread and delivers results on it, but its name hides that. The fix is a rename to `switchSchedulers()`. I am not wrapping it or adding a second helper, because keeping both names would leave two spellings for one thing. Behaviour should stay identical. The composition order and the observers stay as they are.

Every call site has to move together, in Java and Kotlin alike, or the build breaks. That covers the login, picking, inventory, review, receiving and return-package presenters, plus any others that call `Transformer.a()`. I still need a project-wide search for remaining callers. There is nothing new to test. A clean compile, plus the existing flows still updating the UI on the main thread, is what I need to confirm.